SoapService opens the "prefsKisiBilgileri" preferences with a bare 0 as the mode, in two places. One of them has a comment saying it means private mode and the other has nothing. The call sites should state their intent plainly so readers don't need the comment or have to remember Android's mode values.

Right now the login path and the later service call both call context.getSharedPreferences("prefsKisiBilgileri", 0). The first one has a comment saying mode 0 is MODE_PRIVATE. The second has no explanation. The literal works, but it's a magic number, and the comment only exists to make up for that. The second call site shows how easily the explanation gets left out. I'll pass Context.MODE_PRIVATE at both sites and drop the comment, since the constant already says what the comment said.

MODE_PRIVATE is the constant for 0, so nothing changes at runtime. The same file is opened, and reading kullaniciKodu, parola and kurumKodu works exactly as before. Context is already the type of the context parameter used here, so it's probably imported already. I'll check that the file compiles. I'll also search the rest of the class for any other getSharedPreferences calls still passing 0. No new test is needed beyond confirming that the stored credentials are still read correctly.